The app keeps the current club under two stored keys, "workspaceId" and "lastVisitedWorkspace", and they can disagree. After a player leaves a club, the current club can stay stale. One record should decide the current club, and leaving should switch to the player's other club.

Right now the club tests, including the voice-channel renaming test, seed "workspaceId" in the preferences held by com.microsoft.clarity.ac.a. Only one helper also seeds "lastVisitedWorkspace". That suggests the screens read the current club from one key while other paths write the other, which is how the two drift apart. I plan to make "lastVisitedWorkspace" the single key the app reads and writes, probably through the existing n() accessor. I will not keep the tests writing both keys, because that would hide any screen still reading the old one.

Every test that sets up a current club then has to seed "lastVisitedWorkspace" in place of "workspaceId". That covers this voice-channel test, the invite, channel, banner, edit, roles, earnings and notification tests, and the helper that currently writes both keys. The "playerId" entries stay as they are. The app code that sets the current club still needs a look, to check that none of it reads "workspaceId" any more. A test should pin down the leave flow: after leaving club 70001, n() returns "62618", the player's remaining club.